The membership screen's actions (refreshing status, starting a trial, activating a card, listing and unbinding devices, scrolling to the card-code field) now run in flow code outside the activity. That code cannot reach what it needs. The activity keeps its views, pending sign-in action, date format and helpers private. Some views are known to the flows under different names than the activity uses. The activity also fetches its licence manager through a provider call that no longer matches the provider. The screen should build again and every flow should work against the same views and licence state as before.

Right now MembershipActivity keeps everything private: the lateinit views such as etCardCode, btnActivate, btnTrial and tvExpiry, the pendingAction string, the yyyy-MM-dd dateFormat, and the refreshStatus, launchAuth, startTrial and activate functions. refreshStatus and startTrial already hand off to MembershipActionEngine on the IO dispatcher inside lifecycleScope. The engine passes the activity on to membershipRefresher, membershipStatusLoader and cardActivator. Those functions read activity.licenseManager and activity.btnTrial and call activity.refreshStatus(). ScrollRunnable reaches for activity.etCardCode and activity.svMembership. None of this compiles while the members are private. Several of the names also do not exist on the activity: the flows say tvTierBadge, tvTrialRemain and svMembership, but the activity holds tvStatus, tvTrialInfo and scrollView.

I could rename the activity's fields to match the flows. That would mean changing every use inside the activity, including onCreate, and it would widen the change for no real gain. Instead I keep the existing fields, make public the ones the flows use directly, and add read-only getters that return the existing views under the flow names. llProductRow, llDeviceSection and llDeviceList have no fields at all, so their getters call findViewById each time. The device flows touch them rarely, so repeated lookups cost little. I still need to confirm those ids exist in the membership layout, or the getters will fail the first time a flow reads them. The private licenseManager() stays because activate() calls it. A public licenseManager property wraps it for the flows. The function itself switches to LicenseProvider.getLicense, since that is the accessor the provider exposes. I give dimenPx and dimenSp public wrappers the same way, probably for the flows that build device rows.

On ordering: the lateinit views are only safe to read after onCreate has bound them. The flows start from refreshStatus, startTrial and the click handlers, so they run after that point. startTrial disables btnTrial before launching. applyStatus runs on Dispatchers.Main and turns the button back on only on a Failure result, with a toast. On Success it calls refreshStatus again. The button therefore has to be public and writable from the main thread, which it is once exposed. pendingAction becomes public so the sign-in flow can read and clear it when AuthActivity returns.

Other files move along with this one. AuthActivity opens its password and error fields, its mode and refreshTabs and setLoading to AuthClickListener, and imports AuthMode from app.membership. LicenseCheckCoroutine switches to LicenseProvider.getLicense. The unbind flow gets refreshAfterUnbind, which just calls refreshStatus. OpenLinkHandler wraps openLinkHandler as a launch block. Other callers of the old getInstance call still need a look.

Tests should check several things. Each alias must return the same view instance as its private counterpart. After a failed trial start, btnTrial must be enabled again and a toast shown. A successful start must trigger refreshStatus. Posting ScrollRunnable with kind 1 must scroll svMembership so the card-code field is in view, and other kinds must do nothing.